The README's start command drives the app from launch, through the guide, and onto the main screen, saving a screenshot of each screen it reaches. It stops at the main screen, though. That screen waits for a tab tap, and the run only knows how to get past the guide. So the orders and "mine" tabs are never captured, and the scanner that the scan tab opens is never reached. The run should show those tabs and capture each one, then continue into the scanner, so the screenshots cover the main parts of the app.

Today `start()` begins at the launch intent and loops at most five times. Each time it builds the activity, settles the looper, writes a PNG named after the step number and the screen class, and follows the next started activity. When nothing was started, it asks `tapThrough` what a user would do. `tapThrough` knows only one case. If the activity has `R.id.guide_viewpager`, it pages to the last item and clicks `R.id.guide_start`. Otherwise it returns null and the loop ends. That means the main screen, which has a tab widget and starts nothing by itself, is where the run stops.

I want `tapThrough` to handle a second case. If the activity has `R.id.tab_widget`, I click the tab children at indices 2 and 3, settle about 2000 ms after each, and capture each one. Then I click child 1, which is the scan tab that opens the scanner, and let the existing path pick up the next started activity. The guide branch stays as it is, and any other screen still returns null. I check the guide first so that a screen that somehow has both takes the existing path. I should confirm the child order of `tab_widget` in the layout. I'm assuming index 1 is scan and indices 2 and 3 are orders and "mine". If the widget has fewer children, `getChildAt` returns null and the click fails loudly. That is acceptable for a tool run by hand, but it is worth a look.

Capturing from inside `tapThrough` means `shoot` can no longer take a `File` that `start()` built from its local directory. I could pass the directory down, but it is simpler to make the output directory a class constant, `DIR`, and have `shoot` take only a name. `shoot` then appends ".png", resolves the file under `DIR`, and prints the "screen: name" line itself. Every capture is logged the same way, including the tab captures, which have no step number. For those I use the activity's simple name plus "-tabN", so they sort after the numbered captures. `start()` still calls `DIR.mkdirs()` before anything is written.

`tapThrough` now calls `shoot`, which throws `Exception`, so its signature widens from `InterruptedException` to `Exception`. `start()` already declares `Exception`, so nothing else needs to change. The step limit of five still bounds the walk: launch, guide, main, scanner fits inside it. The settle of 500 ms before reading the next started activity stays shared by both branches, which is why I restructure the method as an if/else-if/else and keep the final lines common to both.

This is a command, not a test, so there is nothing to assert. The check is to run it by name and see the PNGs in target/screens. I expect the numbered screens, two tab captures for the main activity, and a scanner screen. The console should print one line per capture, and each tab capture should visibly differ from the main-screen default.